Tapping a retiring room booking in the orders list leads, through the deep-link handler, to the app's home page rather than to anything about retiring rooms. It should open that station's retiring rooms web page, the same page the time table opens, so the booking row leads somewhere useful.

Today DeepLinkingHandler routes a link by its first path segment. It looks that segment up in TOOLS, and the layouts there are shown inside HomePageContainerActivity. "retiring-room" has no entry, so the handler falls back to the home page. The orders test only checks that the row starts an activity with a retiring-room link, so it never notices this. The page I want is a web page, not a layout. It needs a URL built from ServerConfig.getWebviewURL(), a page path, and the station code, opened in WebViewGeneric with the extras the time table probably uses, including "isPayNow". A TOOLS entry cannot carry a URL, so I'm adding a separate lookup from first segment to page path. The link's last segment, such as MAS, supplies the station.

I only use that lookup when the link has at least two path segments. A bare retiring-room link keeps its present behaviour. The handler's own extras still get copied onto the target. The row's link probably has to carry the station as its last segment, and that still needs a look. The test should run the row's intent through a real DeepLinkingHandler and check the exact "URL" extra of the activity it starts.